The app has no fixed addresses yet for the on-demand video web pages: the home page, the ranking, the categories, the user's subscriptions, and search. It also lacks endpoints and local cache locations for the home screen's "newest videos" and "hot recommendations" lists. The screens that open these pages and show these lists have nothing shared to point at. They need stable, central definitions next to the existing feedback and "big movie" entries. That way every screen uses the same server paths, and cached list data and covers land in predictable folders.

The constants class already holds the app's web addresses, built from the shared prefixes OUTTER_HEAD, OUTTER_HEAD_SJ and OUTTER_HEAD_FEEDBACK. It also holds cache paths under LOCALCACHE_PATH, for example MAIN_BIG_URL with MAIN_BIG_FILE for the "big movie" section. There is nothing yet for the on-demand video pages, or for the newest and hot-recommend lists on the home screen. The screens that need them would otherwise hard-code addresses, so I add them here with the same prefixes.

The web pages go right after FEEDBACK_REPLY_URL. Home, rank, category and search are .aspx pages under OUTTER_HEAD_SJ. The subscription page ("my video") sits under OUTTER_HEAD in an iPhoneVideo folder, so it uses the other prefix. The two home lists each get a URL, a cache directory and a data.xml file. The pattern mirrors MAIN_BIG_FILE, but it names the XML file explicitly, and the covers can go in the same directory. Both lists call the same video.ashx/GetVideoList endpoint. I keep two constants anyway because the callers probably tell the lists apart by query parameters. Merging them would hide that difference.

One detail deserves care: MAIN_BIG_URL puts a slash after OUTTER_HEAD and my new entries do not. I should check what OUTTER_HEAD ends with so the joined paths come out right. I should also confirm that LOCALCACHE_PATH ends with a separator, since "newest/" and "hotrecommend/" are appended directly. A simple test can check that each constant equals its prefix plus its suffix with no doubled or missing slash. It should also check that the two cache folders differ, so the two lists never overwrite each other's data.xml.